In the match-result screen's helper classes, the `rain_` prefix on the anchor-info binder's constructor property and `invoke` parameter makes the code harder to read and doesn't match ordinary Kotlin naming. Rename them to plain, descriptive names, in step with the same cleanup in the video state listener. Behaviour must not change.

`AnchorInfoBinder` is a function object over a nullable `Rain_AnchorItemBean`. If the bean exists but `headImg` is null or empty, it copies `cover` into `headImg`. It then fills `tvAge`, `ivBg`, `sivAvatar` and `tvNickname` on the held `RainActivityMatchResultBinding`. The names `rain_binding` and `rain_item` carry a prefix of unclear purpose, and "item" hides that the value is an anchor. I'm renaming them to `binding` and `anchor`. I'm also doing the same in `VideoStateListener`, where `rain_activity` becomes `activity`, so the two classes read alike.

This is a pure rename, and the null-safe calls and the fallback write to `headImg` stay exactly as they are. The property is private and the parameter is positional, so callers should not need edits. A quick search for named-argument uses is still worthwhile. Names like `Rain_AnchorItemBean` and `loadUrlRain` are outside this cleanup. A test only needs to confirm that a null anchor still shows "null" for age and that an empty `headImg` still falls back to `cover`.